Every custom view in the views package repeats the same inline step in its constructor: inflate its layout into itself, then bind its fields with ButterKnife. Touch feedback is also wired by hand in some views. The copies can drift apart, which makes the views harder to maintain. Each view should set itself up the same way, through shared helpers.

Constructors like ListItem's call LayoutInflater.from(context).inflate(layout, this, true) and then ButterKnife.bind(this) on one line. ListItem and StampListItem also attach a lambda that forwards to Extensions.Functions.handleTouchFeedback. That lambda does exactly what the existing setupMenuButton(menuButton, pressedView) already does, so I can call setupMenuButton and widen its doc comment to say it serves any pressable view. For inflation and binding I'm adding inflateAndBind(ViewGroup, int) to Extensions.Functions. It takes the context from view.getContext(), not from the constructor's parameter. That gives the same result, since super(context) has already run. I'm choosing a static helper in the existing utility class over a shared base class, because these views all extend ConstraintLayout directly, and a static helper leaves their class hierarchy alone.

Order matters: binding has to finish before the constructor reads couponListItemContainer or share. Otherwise it takes the uninitialized-property throw. The same change applies across BadgePair, ImageContainer, Badge, HighlightListItem, HighlightDetailBadge and TripDetailTrainView, and each loses its LayoutInflater and ButterKnife imports. I still need to check that every file can reach Extensions. A test should construct each view and assert that the bound fields are non-null and that touching the container or share button still gives feedback.